Two screens repeat their content when their view is rebuilt. On the recent episodes screen and the schedule, the items are kept across views, and each rebuilt view adds the response again, so every episode shows up twice or more. The cartoon and movie lists have a similar problem with search: typing quickly can start several requests, and an answer that arrives late for an older query can replace or join the results of the newest one. Each screen should show every item once, however often its view is rebuilt, and a list should always show the results of the latest search. Tests should cover both.

The recent list fragment keeps its `items` list as a field, and its comment says it is never cleared, so each `loadItems` call appends to what earlier views already loaded. `ScheduleFragment` works the same way. `episodes` and the seven weekday lists outlive the view, and the comment on `loadEpisodes` says nothing is cleared before adding, so each `onCreateView` appends the schedule again. The search methods in the cartoon and movie fragments add a new subscription to `disposables` and leave any request still in flight running. Whichever response comes back last decides what the list shows.

For the duplication I clear the held lists inside `onList`, right before the new response is added, rather than in `onDestroyView` and rather than moving the lists into the view. The fields can stay where they are. The content of the last response stays in memory until the new one replaces it, and one response can never mix with another. In the recent list, `items.clear()` has to run before the count is worked out. `count` depends on `items.isEmpty()` and `items.size()`, so I need to check that this still gives the value the threshold logic expects once the list is empty at that point.

For search, the simplest fix is `disposables.clear()` at the start of `search`. Tracking the latest query or rebuilding the flow around a switch operator would also work, but clearing is the smallest change. `clear` keeps the composite usable, unlike `dispose`. Clearing also cancels a page request still on its way, which is the behaviour I want. A page that arrives after a search would otherwise join the search results. I'll say this in the javadoc of both `search` methods.

The tests go in the screens test. I'll add a helper that finds the fragment in `android.R.id.content`, detaches it and attaches it again with `commitNow`, and returns its new view. That is exactly the path that rebuilds the view while keeping the fragment and its fields. In the recent list test, after the first load reaches 11 items, I recreate the view, wait for the loading frame to go, and assert the count is still 11. Then I check the first item's texts, "Robot Friends" and "Episode 1", against the new list. The schedule test becomes a loop of two rounds: the first opens the screen, the second recreates the view. Each round compares every weekday list against the episodes in the stub data for that day.

For the late-response test, I hold back work on the IO scheduler by pointing `RxJavaPlugins.setIoSchedulerHandler` at an executor that only collects the runnables. Then I set the query to "r" and then "robot", reset the plugins, and run the second held task before the first. The list must end with 5 items, the results for "robot". This rests on a few things I still need to confirm. `setQuery` with submit false has to trigger a search through the query-change listener. The search request has to subscribe on `Schedulers.io()`. Each search has to schedule exactly one task, so that index 0 is "r" and index 1 is "robot". And the stub server has to answer "robot" with 5 items. Running the first task after its subscription was cleared should do nothing, since the scheduled work checks for disposal.

I reset the plugins before running the held tasks so later scheduling in the test, and other tests, use the real IO scheduler. If an assertion fails before that reset, the handler could leak into later tests. I'll keep the reset right after the two `setQuery` calls so nothing between them can throw.